In the service authentication screen, confirming a region in the province/city/area picker can crash when the chosen province has no cities, or when its city list has no area data at all. Such picks should go through without a crash and record zero for the missing city or area id.

When the user confirms a pick, the handler sets cardProvinceId, cardCityId and cardAreaId from options1Items, options2Items and options3Items. The labels above are already computed defensively, at least for the third level. The id code reads options2Items.get(options1).get(options2) with no check. That lookup fails when the province's city list is empty. The area id only checks options3Items.get(options1).get(options2).size(). It never checks whether options3Items.get(options1) itself is empty, so that inner get fails first.

I add the same kind of guard the labels use: a ternary that falls back to 0. cardCityId only reads the city when options2Items.get(options1) is non-empty. For cardAreaId, the outer options3Items.get(options1) list must be non-empty and then the inner list, in that order, so the && short-circuits before any bad get. A try/catch would hide real index bugs, so I prefer explicit size checks. The opt2tx label probably needs the same guard, and I still need to check that code. A test should pick a province with no cities and confirm that both ids come back 0, with no exception.